In DictationView, stateBounds(BubbleUi) is hard to read because its locals have meaningless names such as f, f2 through f5 and i. Anyone changing how the bubble, chips or bar are sized has to trace each one back by hand. Give them names that say what they hold, so the method can be reviewed and maintained safely. The bounds it returns for every state must not change.

stateBounds starts from a square of circleSize and then branches on the ordinal of state.shape. For ordinals 0, 1 and 5 it counts the undo and retry chips that are showing and, when there is at least one, extends the bottom by that count times chipSize plus chipGap. For 2, 3 and 4 it widens the rect to barWidth, leftward when the edge is Right and rightward otherwise, and then unions in a square around the circle centre sized by ringRadius plus pad. Any other ordinal throws. Finally it outsets the rect by pad on every side. None of this intent shows, because the locals are called f, f2, f3, f4, f5 and i.

I will do a rename only: circle, padding, chips, width, half and ring. Every expression and the order of evaluation stay as they are. I am not tempted to replace the ordinal switch with the enum constants, or to touch the odd exception type in the default branch, because that would go beyond a naming cleanup and could change behaviour. The risk is mixing two names up, for example padding and ring inside the union call. A test should pin the returned RectF for each shape with zero, one and two chips, and for both Right and non-Right edges on the bar shapes, and check that the values match what the method returns now.